The date functions in RBCalculador call Calendar.add and Calendar.get with bare integers such as 6, 2 and 5. This affects the day-adding function and the ULTIMODELMES and ULTIMODELMESANTERIOR branches. Readers can only tell which calendar field each number means by reading a comment that spells out the mapping. I want these calls to name their fields directly so the code explains itself and the mapping comments are no longer needed. The results of every function must stay exactly the same.

Right now the day-adding branch calls add(6, dias), and the two end-of-month branches call add(2, 1) and add(6, get(5) * -1). The comments above them explain that 6 is DAY_OF_YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The logic is sound. To find the last day of the month, the code moves one month ahead and then steps back by the current day of the month. To find the last day of the previous month, it only steps back by the day of the month. The trouble is readability. A reviewer has to trust the comments or check the Calendar constants, and nothing stops a comment drifting away from the number it describes.

I'll replace each literal with its named constant: Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int values, so behaviour does not change. The comments keep the worked examples, like 15/01/2000 becoming 31/01/2000 or 31/12/1999, because those explain the trick. Only the "field N is X" wording goes.

I'll keep DAY_OF_YEAR for the add calls even though DAY_OF_MONTH or Calendar.DATE would read a little more naturally. For add, those fields all roll over months and years the same way, and keeping the existing field leaves zero risk of a change in results. Edge cases such as 31 January plus one month are handled the same before and after. The month add clamps to the end of February first, and the step back still lands on 31 January. A test should pin ULTIMODELMES and ULTIMODELMESANTERIOR for mid-month dates, month-end dates and year boundaries, and check that day addition crosses a year. Nothing else in the file should need to change.